The help/info list screen's layout fields have names that contradict what they hold, which makes the drawing and wrapping code hard to follow. The field called rowHeight holds a horizontal text offset, textX holds a vertical offset, listX holds the text wrapping width, and listBottom holds a height rather than a bottom edge. The layout method's parameter also shares a name with the screen's mode field. There is a dead local and a bare number where the menu mode is meant. I want clear names with no change in behaviour, so the help pages look and paginate exactly as they do now.

Right now `layout` assigns four fields. `rowHeight` is set to 10, `textX` to `Draw.lineHeight * 2 + 7`, `listX` to `Screen.width - 20`, and `listBottom` to `Screen.height - 14 - Draw.lineHeight * 3`. When its argument is 0, it also sets `visibleRows` from `listBottom / Draw.lineHeight`. The names do not match how the values are used. `listX` is passed to `Draw.wrapText` as a width, and it is screen width minus 20, which is not an x position. `listBottom` is divided by line height to count rows, so it is a height. The constant 10 is a left offset, and `lineHeight * 2 + 7` is a top offset, and both are passed to `listPanel.drawMenu` as the text position. Anyone reading `drawMenu(graphics, category, items, rowHeight, textX, listX, ...)` would misread every argument.

The cause is only naming, so the fix is a rename that keeps the values and their order. I plan to drop `rowHeight`, `listX` and `listBottom`, and use `textX`, `textY`, `wrapWidth` and `listHeight`. The old `textX` value moves to `textY`. The 10 becomes the new `textX`. `wrapWidth` takes the old `listX` value, and `listHeight` takes the old `listBottom` value. At the `drawMenu` call, the fourth through sixth arguments stay 10, `lineHeight*2+7` and `width-20`, in that order. That keeps rendering identical without touching `drawMenu`'s signature, though its parameter names in the list panel probably deserve a look later. I considered renaming only some fields, but a partial rename would leave a field named `textX` holding a y value, which is the worst of both.

`layout`'s parameter is called `mode`, which shadows the screen's `mode` field. I'll rename it to `variant` so the `if (variant == 0)` check can't be confused with screen state. The comment in the refresh routine says wrapping depends on layout running first. It names `listX` and needs updating to `wrapWidth`. The worked example in `layout` also needs updating, keeping its arithmetic: 320 − 14 − 48 = 258, and 258 / 16 = 16 rows. The three `wrapText` calls for categories 0, 1 and 2 switch to `wrapWidth`.

While I'm here, the `Object obj = null;` local in `handleScreenKey` is never used, so it goes. The assignment `mode = 0` after showing the "please wait" message means the menu mode. I'll write it as `MODE_MENU`, but first I have to confirm that name resolves in this class and equals 0. Otherwise this edit would change behaviour. Nothing else in the key handling changes.

Since this is meant as a pure rename, a test should show that nothing moved. For a given screen size, the help list draws at the same x and y, wraps at the same width, and yields the same `visibleRows` and `pageCount`. For example, a 320-high screen with a 16-pixel line height still gives 16 rows per page. Also, the page hint still appears only when `pageCount > 1`.